The game end screen has no automated coverage. When a round ends, players land on a screen that should list the spies and the categories, pop up the spy names shortly after opening, and close when the close button is pressed. Nothing checks any of this today, so a regression in how the spy list reaches the screen or in the delayed popup could ship unnoticed. I want a Robolectric test that starts the end screen with a known spy and confirms each of these behaviours.

The existing GameTest drives the game activity through Robolectric, using the step and await helpers in MenuTest and ShadowDialog to look at dialogs. GameEndActivity is only reached indirectly and is never checked. I don't need to change any production code. I only need to build a GameEndActivity directly with an Intent carrying a "SPY_LIST" extra, since that is the key the screen reads. The extra goes in as an ArrayList<String>, because putExtra needs a Serializable or a string ArrayList and Arrays.asList alone is not enough.

The adapter for R.id.recyclerView is probably filled asynchronously, so I use MenuTest.await until the adapter exists and reports two items. I expect that count to be the spies and the categories together, though that layout is worth confirming against the adapter. The spy dialog shows after a delay, so I advance the clock with MenuTest.step eleven times. I'm inferring that this covers the roughly one-second delay, and I should check the step size in MenuTest. Then I read android.R.id.message from ShadowDialog.getLatestDialog.

The assertions should pin down the exact message text "Player 2\n", which documents the newline-joined format, and that clicking R.id.closeButton makes the activity finishing. The test needs new imports for TextView, RecyclerView, ArrayList and GameEndActivity. If the step count turns out too small, the latest dialog would be null, so that number should stay slightly generous rather than exact.